The WebVTT-in-MP4 subtitle parser reaches straight into the buffer's `data` and `position` fields. It should instead read the backing bytes and the current offset through the accessors that media3's `ParsableByteArray` offers. That lets the parser build against that type, and the same move is happening in other files that handle sample bytes.

In `Mp4WebvttParser`, the cue-box branch subtracts the 8-byte header from `boxContentSize` and works out `remainingCueBoxContentSize`. It then takes `buffer.data` and `buffer.position` as plain fields and decodes that span into a `String` using `TextCharsets.defaultCharset`. The media3 `ParsableByteArray` does not expose those as fields. The getters `getData()` and `getPosition()` are the supported way to reach them, so the parser has to call those and import `androidx.media3.common.util.ParsableByteArray`. I'm keeping the change to exactly those two reads. The byte array and offset mean the same thing, and the `new String(bytes, i, remainingCueBoxContentSize, ...)` call keeps its arguments, so which bytes get decoded stays the same.

Several other files get the same import, and they probably still need their own direct field accesses checked. Any local buffer type that gave callers `data` and `position` also needs a look to make sure nothing else relies on it. A test should feed a sample with a cue box at a nonzero buffer position and check that the payload text comes out unchanged. That proves the getters return the same array and offset the fields did.